The compose state helpers still use the old dimension and local-binding types and provide their locals through an entry point that is going away. The helpers need to move to the current dp value type and to the current way of supplying composition locals, so the file keeps compiling and behaves the same as the rest of the project migrates.

Today `DefaultBoxSize` is a `DimensionValue` of 20. `ProvideLocals`, on the non-skipped path, builds an array of three `LocalBinding`s that bind the same `BackStackEntry` to the view-model, lifecycle and saved-state owner locals. It then hands that array, together with a composable lambda wrapping `DispatchingComposable`, to `LocalsProvider.provide`. The surrounding code, which is probably changing in the other files, now uses `DpValue` for sizes. It also has `provides` returning `StateRequest` and exposes `ComposeSetupScreens.provideValues` as the entry point for supplying locals.

The fix is a type and call-site swap, not a behavioural change. The value stays 20. The same three owner locals still receive `value1`. The lambda key 1808964477, the group key 233973821 and the changed mask 56 stay as they are, so recomposition and skipping behave the same. I still need to confirm that `provideValues` has the same parameter order and meaning for the `56` mask as the old provider. I also need to check the other callers of `DefaultBoxSize` for the new type. A test should check that the content composed inside `ProvideLocals` resolves all three owner locals to the passed entry.